The metrics pipeline never records the issues and events reported to the activity monitor. The manager holds the event-metrics component, but nothing starts it, so those reports are never written to the metrics store and never uploaded with the other metrics. Recording should run while monitoring is on and stop when monitoring is turned off or all modules are cancelled. A failure in recording must not break the enabled state or the uploads. Without this, event telemetry is simply lost.

Right now applyEnabled only pushes the new value into the enabled BehaviorSubject, and cancelAllModules pushes FALSE into it directly. The eventMetrics StateSync is passed into the constructor, but its start() is never subscribed. start() returns a Completable that follows the user's telemetry config and does not complete. So the recording has to be a subscription that lives exactly as long as the pipeline is on, and I need somewhere to hold it.

I'll keep that subscription in a SerialDisposable field. In applyEnabled, when the new value differs from enabled.getValue(), I set the field to a fresh subscription of eventMetrics.start() if the value is true, or to null if it is false. Setting it disposes whatever was there before. The comparison means repeated true calls don't restart recording, and repeated false calls do nothing. I add onErrorComplete() so an error inside recording ends quietly instead of reaching the global error handler. The catch is that recording then stays stopped until the pipeline is switched off and on again. I could instead subscribe inside a stream built on the enabled subject, but this keeps the on/off logic in the one place that already decides it.

cancelAllModules has to go through applyEnabled too, or cancelling would leave recording running. Tests should pin down four things. Turning on starts one subscription to start(). Turning on again does not subscribe a second time. Turning off or cancelling disposes the subscription. An error from start() leaves the enabled value as set.